The shared application state object has accessors whose names don't match what they hold. The cart session id goes in and out through the country accessors. The logged-in flag is read through isNotificationsEnabled. The image-search flag is stored through setLoggedIn. The screen width goes through setRetryCount, and the cart count through setPageSize. Comments in the home screen even have to explain these mismatches. This makes the code easy to misuse and hard to review. The accessors and fields should be named for the values they actually carry, and every caller should keep exactly the same behavior.

Right now MainActivity talks to GlobalClass through names that describe something else. The cart session id from the home response's cart_id goes in with setCountry. The cart remove, cart update and home requests then send it back as session_data through getCountry. Whether the user is logged in is checked with isNotificationsEnabled. That check decides whether tapping the profile image or the user name opens LoginSignupActivity, whether the "login/signup" text is shown, and whether the user email is cleared after the home load. That email is itself stored through setBaseUrl. The tab-bar flag goes through setAuthToken and the image-search flag through setLoggedIn. After a new cart_id, the cart count and cart item list are reset through setPageSize and setPendingIds. Likewise the shipping method code and guest-login flag are cleared through setCurrency and setFirstRun. The screen width goes through setRetryCount.

The data flow is correct. The problem is only naming. loadSettings in GlobalClass fills notificationsEnabled from AppPreferences.isLoggedIn, pageSize from getCartItemCount, and baseUrl from getLoginUserEmail. So the stored values are right, but every reader has to know the mapping. The comments in MainActivity exist only to paper over it, which shows how fragile it is. There is also a real collision risk: a field called loggedIn holds the image-search flag while login state lives elsewhere, so a future reader could easily wire the wrong one.

I could just improve the comments, or add correctly named wrappers that delegate to the old accessors. Both keep two vocabularies alive, and the misleading names stay available to call. Renaming the fields and accessors in GlobalClass is better. The compiler will then flag every stale call site, and I can update them one by one with the names that match the AppPreferences calls next to them. For example, setGuestLogin sits beside AppPreferences.setLoginGuest, and setCartCount beside setCartItemCount. The explanatory comments can then simply name the new accessors.

The main hazard is a mechanical mix-up, since some new names already exist with different meanings. loggedIn currently means image search and must become imageSearchEnabled. Only after that can the old notificationsEnabled become loggedIn. The names of the old `cartCount` field and `setCartCount` already exist too. The cart-reset path in onHomeDataLoaded currently calls setPageSize, and once the names change it will call setCartCount. I need to check which field each of those lands on. GlobalClass ends up with no separate pageSize field, and ProductActivity also switches from setPageSize to setCartCount. Whether the cart-count setter now writes the field loadSettings fills from getCartItemCount still needs a look. Any place reading the old cartCount field needs checking too. Value semantics must not shift. The tab-bar flag stays a String passed through unchanged, and the session_data parameter keeps its key.

Other files have to follow, because the accessors are shared. SplashScreenActivity resets the whole state on a store change and sets the tab-bar flag and screen width. ProductActivity reads and writes session data, cart count and the login check. Probably other activities that touch cart, login or voucher state need the same treatment. Three of the AppPreferences setters used in resetAppPreferences are being renamed alongside, so their call sites need the same sweep. Anything resolving names by reflection or Gson on GlobalClass would need a look, though that's probably not the case.

A test should pin down behavior across the rename. After loadSettings with a logged-in preference, isLoggedIn is true and the profile click does not open login. A home response with cart_id makes getSessionData return it, and the next cart request sends it as session_data while the cart count and list are reset. enable_image_search of "1", "0" and absent sets the image-search flag to true, false and false, and leaves login state alone. resetAppPreferences clears every renamed field.